The emoji text watcher refers to the emoji2 library through opaque names: the class is imported as `d`, its singleton accessor is `d.a()`, and the refresh task extends `d.f`. Anyone reading it has to guess that `d` is the emoji compatibility class and `d.f` its init callback. The watcher and the code around it should use the library's real public names, `EmojiCompat`, `EmojiCompat.get()` and `EmojiCompat.InitCallback`. That makes the code readable and easier to keep in line with the library's documentation. Behaviour must stay exactly the same.

Right now `onTextChanged`-style logic in EmojiTextWatcher returns early unless emoji are enabled and `d.d()` is true. It then reads the load state from `d.a().c()`. A state of 1 processes just the inserted range by calling `g(n, n3 + n, 0, spannable)`, states 0 and 3 queue the lazily created EmojiRefreshTask, and any other state does nothing. The refresh path also fetches the singleton through `d.a()`. None of this logic is wrong. The issue is that `d`, `a()` and `d.f` say nothing about what they are, while the callers in EmojiReadyChecker, EmojiInitCallback and EmojiEditTextHelper2 treat them as the emoji compat singleton and its init callback.

I'll rename the references to `EmojiCompat`, `EmojiCompat.get()` and `EmojiCompat.InitCallback`. I'll leave the unclear short methods `c()`, `d()` and `g(...)` alone, because renaming those would reach further than this change needs. I could have added a local alias or wrapper, but that would just be another layer of indirection. Using the library's own names is the clearer option.

The other files have to change in step so everything compiles against the same type names. That covers the Kotlin callback and checker, the helper that unregisters the pending task under `emojiCompat.a`, EmojiSpan, and the font loader's `MetadataRepoLoaderCallback` and `Config`. Any remaining `d.` references elsewhere still need a look. To test it, I'd pin down the load-state branching: state 1 processes the inserted range, states 0 and 3 register a single reused task, and any other state is a no-op.